The filter adapter fails to parse responses when `isSearchable` or `isSingleSelection` comes back null. It should accept a missing or null value for these two booleans when reading, and write them back out as null, instead of failing the whole filter.

Right now `FilterAdapter` reads `isSearchable` and `isSingleSelection` through `Adapters.BooleanAdapter`. That adapter probably rejects a JSON null, so one nullable field from the server can break the whole response. When writing, both fields share one local variable, oddly named `Adapter`, that holds the same non-null boolean adapter. So a null `Boolean` in the model probably can't be written either. The fix is to use `Adapters.NullableBooleanAdapter` in both reads and in that shared variable. `isSingleSelection` reuses the variable, so the single change covers its write too. I'll leave `id` and `userPrompt` on `StringAdapter`, because nothing here says they are nullable.

A test should parse a filter JSON where both flags are null and get null back. It should also check that `true`/`false` still parse the same. Finally, it should write a model with null flags and confirm the output contains `"isSearchable": null` and `"isSingleSelection": null`. Anything that reads these fields as a primitive boolean still needs a look for null handling.